The header row in the history list has two boolean flags whose names say the wrong thing. The one called "expanded" drives the header's select-all checkbox. The one called "highlighted" means the day's group is folded: it shows the count badge, it blocks drag-moves into that group, and fold toggling flips it. Anyone reading or changing the fold or select-all logic is misled and can easily wire the wrong flag. Each flag should be named for what it actually means, with no change to how the list behaves.

HeaderItem has five fields: title, header, count, and two booleans. All five take part in equals, hashCode and the copy$default helper. In copy$default, mask bit 8 keeps the first boolean and bit 0x10 keeps the second. I traced every use of the two booleans. The first one is set when selection is toggled (copy(expanded = allSelected) and copy(expanded = selectAll)), and the header UI reads it as the value for SelectCheckbox. The second one is written from isFoldInForceFoldMode or isFold, and four places read it: the count badge, buildTimeGroups when it rejects a move, and the two fold toggles, which negate it. So "expanded" really means selected, and "highlighted" really means folded.

The fix is a straight rename of the fields, the constructor parameters, the copy$default parameters and locals, the equals and hashCode locals, and the javadoc on equals. I am keeping the parameter order, with selected fourth and folded fifth. Any positional constructor call then keeps its meaning, and the mask bits still map to the same slots. I considered two other approaches. Reordering the parameters or swapping meanings to match the old names would quietly break positional callers. Adding a comment would leave the trap in place. The odd ternaries in hashCode look redundant, but they give the same result, so I leave that logic alone and only rename the locals.

Other code has to change in the same step, or it will not compile. The Kotlin HeaderItem.copy extension needs its named parameters renamed, and every named-argument call site has to move with it: the two selection updates and the fold update in HistoryDataSourceImpl. The readers also change: toggleHeaderFoldBlock, ToggleHeaderFoldCoroutine, buildTimeGroups and its kdoc, and the two reads in the header composable. ToggleHeaderFoldCoroutine also has its own constructor parameter called `expanded`. That one is unrelated to this field, so I leave it as it is. I should still search for any other reflective or string-based use of the old names, for example in logging or serialization, though probably there is none.

There is one edge case worth noting: the selection path still updates groupIdsFlow even when the header index is -1. That is unchanged. equals still compares all five fields, so flipping either flag still yields an unequal copy, and diffing in the list still notices the change.

Tests should pin down several things. Constructing a header with the fourth argument true and the fifth false must produce selected true and folded false. copy$default with bit 8 set must keep selected, and with bit 0x10 set must keep folded. Copies that differ only in one flag must compare unequal, and equal items must hash alike. Toggling select-all must check the header checkbox without showing the count badge. Folding a header must show the badge and make buildTimeGroups drop a move into that group.